Coroutine scopes across the app use several ad-hoc local wrapper types (TaskScope, CoroutineScopeHolder, CoroutineScopeRef), so the values returned by scopeOf and passed around don't line up with the real kotlinx.coroutines scope type. Scopes should use the standard coroutine scope type consistently, so callers and launchers agree without mismatched placeholder types.

In the profile setup callback, the submit path sets inProgress and clears setupError. It then takes the view model's scope from CoroutineBuilders.scopeOf(viewModel) and stores it in a local typed as TaskScope before launching the setup work. Other places declare the same value as CoroutineScopeHolder or CoroutineScopeRef. These are probably all the one kotlinx CoroutineScope under different, unclear names. Because the types disagree, a scope from one place can't be handed to another without a cast, and the declared type says little to a reader. I'll switch this local to kotlinx.coroutines.CoroutineScope and add the import. Behaviour does not change, since only the declared type differs and the launch arguments stay as they are.

The same retyping has to happen everywhere a scope appears: locals, ScopeRememberer.getScope, the static scope in ImageDiskCache, and the casts inside suspend-lambda invoke methods. I still need to check that scopeOf's own return type really is CoroutineScope, because if it isn't, every call site will fail to compile. I'm leaving TaskDispatcher alone here. Another file moves its dispatcher to CoroutineDispatcher, so this one may need the same treatment later. A compile check is the main test, plus a check that the setup still launches in the view model's scope.